Course Lookup has two problems. First, if the screen turns after a user picks a term other than the first, the term spinner goes back to the first entry when the term list is refilled. The course list and the picked term then no longer match. Second, a course list breaks when the service sends a section whose course field is "-" or another value with no dash, an empty start or end date, or a month written in lowercase such as "dec". In those cases parsing or listing fails and none of the courses show. Lookup should keep the chosen term through rotation. It should also list and open such sections, putting a course with no number under "N/A".

The term spinner is refilled when the term task completes. The fragment updates the backing list and calls notifyDataSetChanged on the ArrayAdapter, but it never applies selectedTerm. After a recreate, the spinner therefore falls back to position 0 even though selectedTerm was restored from the arguments or saved state. The fix is to call termSpinner.setSelection(selectedTerm) right after the adapter is told its data changed. I could instead save the spinner position separately in the view state. But selectedTerm already holds the chosen term, and the refill is the one place where it gets lost, so restoring it there is the smallest fix.

The parsing failures come from CourseHandler. The date rewrite splits on "-" and passes dates[1] straight to Month.valueOf. An empty date has no dates[1], so it throws ArrayIndexOutOfBoundsException. A month in another case, such as "dec", is not an enum name, so it throws IllegalArgumentException. I will uppercase the month before the lookup and catch both exceptions. On failure the method returns the string as it came. An empty date stays empty and any other form passes through unchanged, while DD-MON-YY is still rewritten to month/day. I prefer this to validating every field against a pattern: the existing switch already defines which inputs are valid, and keeping anything else untouched loses no data.

The other failure is the course key. At endElement, CourseHandler splits the course on "-" and keys myTable by number[1]. A section whose course is "-" has, I believe, already been turned into "N/A" by checkForNull, which is why the test expects the key "N/A". That value has no dash, so number[1] does not exist. The rule becomes "the text after the first dash, or the whole value when there is none". The same expression is used in CourseLookup in several places: the comparator that sorts currentCourseList, the onItemClick that checks hasData, and the onItemClick that looks up the sections. CoursePlanner builds its "RUBRIC NUMBER" name the same way, so it needs the same rule; "N/A" becomes "N/A N/A". Every one of these sites has to agree, or the table lookup misses and shows a "Currently unable to load sections" toast for a course that does have data. The toast text still uses split("-")[0], which is fine because index 0 always exists.

One edge case is sort order. "N/A" compared as a string to "4700" sorts after it, because digits come before letters. So the list reads 4700 first and N/A second, and the test should pin that order. A course with more than one dash still keys on index 1, so existing courses keep their current keys.

For tests, I want a rotation test. It launches through an ActivityController, picks the second term, looks up CSCI 2170, recreates, and then checks that the spinner shows the second term ("Spring 2027" in the test data) and that the list still shows 2170. For the parser, I feed CourseHandler a small XML schedule with two sections: one with a "-" course and empty dates, and one with "24-Aug-26" and "11-dec-26". I check that the keys come out as N/A and 4700, that the empty start date stays empty, and that the other dates become 8/24 and 12/11.

I then hand that table to onGetCourseDataComplete and check the listed texts. Tapping the N/A row should open a sections screen titled "N/A Sections" that contains CRN 80901. That confirms the lookup key matches the stored key end to end.